When a full download fails partway, for example when a server query errors, the central-server connection stays open and the download is still reported as a success. A failed download should report failure, show the error instead of leaving a progress dialog running, and always release the server connection.

Today doInBackground declares its connection inside the outer try, so the outer catch cannot reach it. That catch shows the error message and then falls through to return 1, so a broken query looks like a success and the connection is never closed. I'll move the declaration to the top of the method, return 0 from the catch, and close the connection in a finally block whenever it is non-null. The progress dialog can also be null on some paths, so each dismiss gets a null check, including the one in Done.

Closing the connection throws SQLException. I don't want that noise in the task's finally, so QCHelper gets a small static helper that closes the connection and only prints a close failure. A test should drop a server table and check two things: that the "No Internet" dialog shows and that no ProgressDialog is left showing.